Two tests in EntityJobsTest need to go. One checks that a killed BerkianSheep drops raw mutton. The other checks that a burning vanilla Sheep in its fleece drops its wool and cooked mutton. They no longer belong in this suite. The suite should keep only the cases it is meant to pin down, such as the burning sheared BerkianSheep dropping its own cooked mutton.

EntityJobsTest currently has two sheep death cases. aKilledSheepDiesAsFromABlowAndDropsItsMutton spawns a BerkianSheep, calls kill(), asserts it is removed and dead or dying, and expects RAW_BERKIAN_MUTTON nearby. aSheepInItsFleeceDropsItsWoolAndOnFireCookedMutton sets up a vanilla Sheep dyed red, ignites it, hurts it for 1000 with generic damage, and expects exactly one red wool, some cooked mutton and no raw mutton. The second mostly checks vanilla loot behaviour rather than this project's code. Both overlap with the remaining test, aBurningShearedBerkianSheepDropsItsOwnCookedMutton, which already covers BerkianSheep drops and the cooked-on-fire path. That is probably why these two should go.

I am removing the two methods whole and not rewriting them. The helpers they use (spawn, fresh, itemsNear, level) stay, because the next test still uses at least spawn and fresh. After the removal I still need to check whether imports such as DyeColor, BuiltInRegistries, ResourceLocation, Items and EntityType are still used elsewhere in the file. No production code changes.